When a chart sits in a form whose app layout sizes the widget, the glyph still gets its layout size from the chart's own bounds. So the chart doesn't fill the space the form gives it. In that case it should fill the whole painter.

Right now getGlyphLayoutParams uses showWidth and showHeight when both are positive. If either is zero or negative and the glyph has bounds, it falls back to the rect's width and height. In a form, the app's own layout decides the widget's size, so showWidth and showHeight are probably unset there. The glyph then locks to the chart's intrinsic size and ignores the space the container really provides.

I'll check the "appRelayout" option in config. I only honour it when no explicit show size is given, so a widget-supplied size still wins. In that case I return MATCH_PARENT for both dimensions, which lets the parent layout drive the size. I don't try to compute a size from the painter's measured dimensions, because those aren't known yet when the params are built.

Whatever sets appRelayout in the config still needs a look. It probably lives in the form code.

A test should check these three cases:
- With appRelayout and no show size, the glyph gets MATCH_PARENT.
- With an explicit size, the glyph keeps that size.
- Without the flag, the glyph falls back to the rect size.